The public static methods on HomeSdkFacade carry unexplained numeric suffixes: logout2, createScene2, queryHomeList2, getSceneList2, getActivatorToken2, getOtaInfo2, removeDevice2, renameDevice2, publishDps2, sortSceneList2, getSceneBgs2, resetFactory4, getConditionDevList2, executeScene2, modifyScene2, getTaskDevList2 and deleteScene2. The numbers say nothing about what the methods do, and they hint at versions or siblings that do not exist. Callers in the activities and helpers have to remember them. Please give these methods plain names (logout, createScene, getSceneList and so on), update every caller and the comments that cite them, and leave behaviour untouched.

HomeSdkFacade is a static wrapper around the home SDK. It holds process-wide state: the gson instance, cachedHomes, currentHome, sceneBgCache and the pending-callback lists. Its public entry points handle login, scenes, devices, OTA, the activator token and DPS publishing. Most of them end in "2", and resetFactory ends in "4". Nothing in the class explains those digits. There is no unsuffixed or lower-numbered variant beside them, so the suffix is only noise that every caller has to copy.

Several comments inside the facade use the suffixed names as cross-references. One says "Same single-home and cached-list rules as getSceneList2", another "Same coalescing scheme as queryHomeList2", and another "until logout2 clears it". The class-level note on static state also names logout2. If I rename the methods and leave these comments alone, they point at methods that no longer exist. I update them in the same pass so they still lead the reader to the right place.

I rename in place and do not keep the old names as deprecated forwarders. The callers I know of are all inside this app: IRRemoteControllerSettingsActivity, SceneHelper, AddScenarioActivity, AddAutomationScenarioActivity, AddIRRemoteControllerActivity3, SortScenarioListActivity, ScenarioBackgroundListActivity and AddScenarioTaskDeviceActivity. Forwarders would leave two names for every operation and keep the confusion alive. The compiler will flag any caller I miss, which is exactly what I want. Some call sites sit inside private methods that already have the same name, such as renameDevice and removeDevice in the settings activity. Those calls are qualified as HomeSdkFacade.renameDevice and HomeSdkFacade.removeDevice, so they resolve to the facade and not back to the private method. The same goes for logout: the facade's own call inside the login flow becomes a plain logout(...). That resolves within the class, so I have to be sure it does not collide with another static logout.

Edge cases are mostly about name clashes. Before renaming, I check that HomeSdkFacade does not already declare an unsuffixed method with the same parameter list for any of these. For example, a logout(ILogoutCallback) or getSceneList(ITuyaResultCallback) would make the rename fail to compile, or quietly merge two paths. Overloads with different parameter types would still compile, but could make call sites with anonymous callbacks ambiguous, so those deserve a look too. Outside Java call sites, I search for the old names as strings: in keep rules or shrinker configuration, in any reflection, in tests, and in other modules that may call the facade. These probably do not exist, but a missed reference would only show up at run time.

Behaviour must stay the same. The method bodies are untouched. Only signatures and the comment text change: the coalescing of home-list and home-detail requests, the cached-list rules, the ensureLogin retries, and sceneBgCache surviving logout all stay as they are. The remaining call sites I have not yet looked at need updating too. publishDps, getConditionDevList and queryHomeList probably have callers in files I still need to visit.

A test should first confirm that the whole project compiles with no trace of the suffixed names left. Beyond that, the existing behaviour deserves pinning under the new names. logout should clear cachedHomes and currentHome but leave sceneBgCache alone. createScene should still create a new scene in the first home. Concurrent queryHomeList calls should still share one result. A smoke run of the scene, IR-remote and settings screens would catch any caller resolved to the wrong method.